Both the graph plotter and the popup-menu listener contain the same special case for series where X and Y each hold exactly two values, which must be merged into points. The rule lives in two places and can drift apart. It should be defined once so that a series toggled from the menu always comes back exactly as it was first drawn.

Today GraphMenuListener, when it re-adds a hidden series to a Plot2DPanel, checks whether xValues and yValues both have length 2. If so, it merges them with Array.mergeColumns and calls addLinePlot with the merged matrix. Otherwise it passes the two arrays separately. GraphPlotter does the same check inside its loop. The reason for the check is that two arrays of length 2 would be read as two points, so the merge is needed for correct drawing. Having the rule in two copies is the risk: if either copy changes, a re-shown series would be drawn differently from the original.

I am moving the branch into a package-level static GraphPlotter.addLinePlot. Both the plotter loop and the listener will call it, and the listener drops its Array import. The 3D branch stays as it is. I am not adding a separate helper in the listener, because that would just be a third copy. A test should check that a two-by-two series re-added through the menu gives the same points as the initial draw, for example x {0, 10} and y {3, 7} becoming {{0, 3}, {10, 7}}. It should also check that longer series still pass the separate arrays.